The common message dialog shows only a title, content, and OK/cancel text. Callers need to show an optional subtitle under the title and an optional hint alongside the content, so prompts can carry extra context without stuffing it into the main message.

Right now onCreateView inflates basic_dialog_common and fills title, content, ok and cancel from the arguments Bundle through setText, then handles the optional "key" for "do not ask again". There is no place for a subtitle or hint. The layout probably already has, or needs, tv_dialog_sub_title and tv_dialog_hint views. I plan to read "subTitle" and "hint" from the same Bundle and route them through the existing setText helper, the same as the other fields. That way absent values behave however setText already treats a null string, which I still need to confirm hides the view or leaves it empty, rather than adding separate visibility logic.

The BasicDialog subclass builds its bundle with bundle(...) and type. It also has to put subTitle and hint under those exact keys. I will update the class comment too. A test should check that both fields render when supplied, that they are absent when omitted, and that title, content and buttons still show as before.